The shared OkHttp client always logs every request and response at full body level, so release builds write headers, cookies and payloads to logcat and pay the extra cost. Full HTTP logging should only happen in debuggable builds. Release builds should log nothing, and debug builds should keep logging as they do today.

Right now RetrofitUtil builds its OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY, whatever kind of build is running. The client already gets its application context from SimpleApplication.getInstance() for the cookie store. So the same instance can tell me whether the app is debuggable. I can check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, pick BODY when the flag is set, and NONE otherwise. I'll add the ApplicationInfo import.

I'm not using BuildConfig.DEBUG, because this is a library package. In a library, that constant reflects how the library module was built, not how the host app was built, so it can report the wrong value. The runtime flag follows the consuming app's manifest. I'm keeping the interceptor in the chain at NONE rather than leaving it out, which keeps the builder chain simple. The check only runs when the client is first built, which is fine, because debuggability can't change at runtime. A test should confirm that a debuggable app gets BODY and a non-debuggable app gets NONE.